The widget list has no shared place to get its pictures from, so each screen would need its own loader and background thread. Code that needs the desktop grid description (rows, columns, icon sizes) also cannot get it from the launcher's app state. Both should come from there.

LauncherAppState holds the context, the LauncherModel and an accessibility delegate. getInvariantDeviceProfile asks DeviceProfileManager for the profile. Nothing hands out a widget preview loader. The new loader starts a HandlerThread when it is built, so letting each widget list or cell build its own would start a thread each time. I keep one lazily built instance in the app state. The getter is synchronized so two callers racing on first use cannot create two loaders and leak a thread. The loader itself switches to the application context, so passing the stored context is fine. For the grid, I add a getter that returns profileSource from getInvariantDeviceProfile().getDeviceProfile(), instead of making callers repeat that chain.

Other code moves along with this. WidgetCell now reads cellInnerSize through getInvariantDeviceProfile().getDeviceProfile(). LauncherIconView drops the getInvariantProfile and getProfileHolder calls and its own orientation switch, and uses that same path. Whether getDeviceProfile can return null before the profile is set up still needs a look, since the grid getter would then fail. A test should check that repeated and concurrent calls return the same loader instance. It should also check that the grid getter matches the current device profile's profileSource.